When a promise resolves with null, any listener attached after that point is never called. It just sits in the listener list forever. Because of this, code such as the playlist lookup has to report "nothing found" as FALSE instead of null. A null result should count as resolved, so late listeners run right away with null, the same as they do for any other value.

Right now `addListener` decides whether the promise is done by checking `value.get() != null`. Resolution stores the object under the promise's monitor and then notifies the listeners already queued. If the stored object is null, anything added later fails the check and gets appended to `listeners`, which have already been drained, so it never fires. The `NO_VALUE` marker exists only to work around this for void tasks. Callers like `PlaylistLoader.find` work around it by returning FALSE.

I want a separate `resolved` flag, set inside the same synchronized block as `value.set`. Then `addListener` can check `obj != null || resolved` under that lock. The option the existing code suggests, wrapping null in a sentinel, would leak the marker to consumers or force unwrapping everywhere. `NO_VALUE` stays, but its comment and the `SupplyAndResolve` docs need rewording. The workaround comment in `PlaylistLoader` goes, though whether `find` can now return null still needs a look. The flag is read and written only under the lock, so it doesn't need to be atomic. Tests should check that a listener added after a null resolve runs once with null, that listeners added before it still fire, and that cancellation still skips them.